The UI code passes bare integers where Android expects named constants, such as 0 for a colour, 8 or 0 for visibility, and 33 for span flags. Readers have to decode these values, and some spots need comments just to explain them. Replace the magic numbers with the framework's named constants so the intent is clear, while keeping behaviour exactly the same.

In QuickDialActivity, both the one-key dial grid and the gesture dial grid get their selector from new ColorDrawable(0). Zero is fully transparent ARGB, so the point is to hide the default highlight. The bare 0 could be read as "no colour" or as a resource id, though. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. I need to import android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable approach rather than moving to a drawable resource or XML selector, because that would be a larger change and not a like-for-like one.

The same cleanup runs across the other UI classes. setCacheColorHint and setBackgroundColor calls take Color.TRANSPARENT, visibility values become View.GONE and View.VISIBLE, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one lets the explanatory comments shrink. Every replacement has the same value as before, so there is no real behaviour to test. The thing to check is that the build still compiles, with every needed import in place.